Several Robolectric test classes each carry their own copy of the same form-POST helper, plus the same SMS-then-register sequence for creating users. OrdersTest reaches into HomeTest for its copy, so one test class depends on another's internals. The test suite needs a single shared way to post forms to the test backend and to register users. Then the duplication goes away and test classes stop borrowing helpers from one another.

Today OrdersTest calls HomeTest.post(backend, path, form) in three places: to place an order, to check that a deleted order is gone, and to log in elsewhere so the stored token goes stale. HomeTest, MessageCentreTest and ModeChooseTest each define a near-identical post that opens an HttpURLConnection to backend.baseUrl() plus the path, writes the form as UTF-8 and reads the body back. The register flow (sendSms with type=10, then register with the SMS code) is copied the same way, and most copies assert a code of 200 on the response.

The shared support class AppTestSupport is the natural home for this, since OrdersTest already uses it for waitFor. I'm moving post and register there. post takes only the path and the form, so the shared helper has to find the running backend itself. I'll have to check how AppTestSupport resolves the base URL, because each test class starts and stops its own Backend instance. HomeTest's user and the signIn and register wrappers in MessageCentreTest and ModeChooseTest will call the shared register instead of repeating the two POSTs. HomeTest.user used not to check its register response, so the 200 assertion is probably best placed inside the shared helper. ModeChooseTest.userInfo and PaymentTest need the same switch.

The callers in OrdersTest change only in which helper they call, so the tests themselves pin down the behaviour. Orders must still be created and their numbers parsed from "data". The deleted order must still report 订单不存在. The token-replacing login must still send the orders screen back to LoginActivity. The whole suite should pass without any class still calling HomeTest.post.